When the "no configured commission" note spans several lines, its text is drawn in the wrong place. The first line sits around the vertical middle of the whole node, and later lines drift further down, even outside the node. Each line should sit vertically centred in its own row, so multi-line notes read correctly.

In drawSelf, the baseline offset is computed once from the font metrics. Today it centres the font's top-to-bottom span against getHeight(), which is the height of the whole node. For a single-line note this is harmless, because the node height and the row height are probably close. For several lines, though, each later line is shifted down by itemHeight plus the gap on top of that node-wide offset. The first line therefore lands near the middle of the node and the rest spill below it. The comment even describes this node-wide centring, which is where the bug comes from.

The fix is to centre the text within a single row's height, itemHeight, in place of getHeight(). The existing per-line shift by itemHeight plus the gap then places every row correctly. I also need to update the comment so it describes per-line centring. A test should draw a note of two or more lines and check that line i's baseline equals top plus i times (itemHeight plus gap) plus the same offset. It should also check that a single-line note is still centred in its row.